Nearly every Robolectric activity test in the app's test suite defines its own private `start()` helper. Each one builds the activity through the full lifecycle and then idles the shared test support. The copies are identical apart from the activity class. The fragment test does its own version of the same dance. I want activity launching to live in one place, so the tests read consistently and a change to setup only has to happen once.

In the certification test, `start()` calls `Robolectric.buildActivity(CertificationActivity.class).setup().get()`, assigns the result to the field `a`, and then calls `AppTestSupport.idle()`. The same pattern appears in the Achievement, Hobby, Educational and Experience tests. EducationFragmentTest goes further: it builds LandingActivity, navigates its nav controller to a destination, and idles. Those copies will drift apart if the idling or setup ever needs to change.

I'll put a generic `launch(Class)` in AppTestSupport that does the build, setup and idle and returns the typed activity. Next to it goes a `launchOn(destId)` for the landing/navigation case. Each test then writes `a = launch(CertificationActivity.class)` directly. That includes the relaunch partway through a test, which checks that saved data reloads. The bare `launch` call relies on a static import of AppTestSupport, which I still need to confirm this file has; any Robolectric import left unused should be dropped. The behaviour has to stay exactly the same. That means setup() followed by idle(), so the asynchronous store callbacks that fill the fields have run before the assertions. The existing assertions are what pin this down.